On Android versions before 10, saving an image from the gallery's bottom sheet writes it into a "saved_images" folder on external storage under a random four-digit name such as "Image-4821.jpg". When that name already belongs to an earlier saved image, the earlier file is deleted and replaced, and the user silently loses a picture they saved before. A new save should never destroy an existing image. It should always end up as its own file next to the earlier ones, and the user should still see the "saved successfully" message.

In ImageBottomSheetOptionLayout, the pre-Android-10 save path builds a name from randomNo(1000, 9999), makes a File in the saved_images directory and, if that file exists, deletes it before writing the new image with FileOutputStream. The existing comment already admits that two saves can get the same name. So the cause is plain: a name collision is treated as permission to overwrite. With only a few thousand possible names, a user who saves many images will hit collisions, and each one erases an older image.

I want the smallest fix that keeps earlier files intact. I could retry the random draw until I find a free name, but that loops forever once every four-digit name is used, and it keeps racing against other saves. Instead, when the chosen name is taken, I fall back to File.createTempFile("Image-", ".jpg", dir). That call creates a new file atomically with a unique name in the same directory, keeps the "Image-" prefix and ".jpg" suffix, and keeps working when the random range is used up. myFile becomes a var, the delete goes away, and the comment describes the new behaviour. The common case, where the name is free, still writes to the random name.

Edge cases: createTempFile produces a name that is not four digits, which should be fine for a gallery folder. It can throw an IOException, so I need to check that the surrounding try covers that call or add a catch. It may not, because it runs just before the try. The Android 10+ MediaStore path is not part of this fix.

The test should force the worst case. It grants WRITE_EXTERNAL_STORAGE, fills saved_images with all 9000 names from Image-1000.jpg to Image-9999.jpg containing "earlier", opens the bottom sheet with an image_url argument, and sets Build.VERSION.SDK_INT to P so the legacy branch runs, restoring it in a finally block. After tapping "Save image" and waiting for the "saved successfully" toast, it asserts that the folder holds 9001 files and that all 9000 originals still read "earlier". Because every random name collides, the old code would leave exactly 9000 files with one overwritten, so the test fails before the fix and passes after it.